The segmented selector and the menu-item row in ComposeUiUtils reference helper types and members that do not line up with what the code actually does with them. The `measured` flag is declared as a `ShapeProvider` but assigned a cast to `MutableState`, the width state is cast to `IntStateImpl`, and dark theme, colours, offsets, size callbacks and intrinsic height all go through wrappers whose names say little. The file should build against the real Compose APIs, with visible behaviour unchanged: colours, the indicator animation, selection, clicks and ripple handling.

Today `SegmentedProgressBar` remembers a Boolean state for whether the bar has been tapped yet, remembers an int state for the measured width, and computes the indicator offset as width divided by list size, times the index. It animates that offset and uses the animated value only once the flag is true. It draws a clipped track at intrinsic minimum height, overlays an offset indicator box, then lays out a row of clickable text segments. The problem is the typing around all of this. `measured`, `animatedOffset`, `animatedColor` and `measuredState` are declared as `ShapeProvider`, yet the code calls `getValue()` on them and assigns a `MutableState` to them. `widthState` is a `MutableIntState` but gets cast to `IntStateImpl`. Those declarations can't be trusted, and some probably don't compile.

The fix I want is to write these call sites directly against Compose. That means `isSystemInDarkTheme`, `ColorKt.Color`, `animateIntAsState`, `IntrinsicKt.height`, `OnRemeasuredModifierKt.onSizeChanged`, `OffsetKt.offset`, `Arrangement.INSTANCE.getStart()`, `LocalIndication` and `MutableInteractionSource`, typed as `State`, `MutableState`, `MeasurePolicy`, `Shape` and `Indication`. I could instead patch the local declarations to be consistent and keep the wrappers. But those names obscure what each call does, and the rest of the function already talks to the composer directly, so going straight to the library is the smaller and clearer step. The index-overflow guard switches to `CollectionsKt.throwIndexOverflow`, which is what the stdlib provides. The rectangle shape and pill shape move to `ColorUtils.rectangle` and `Dimens.fullyRounded()`, and I need to check that both hold the same values as before. The same rectangle swap applies in `drawOutlineShape`, whose fast path compares against it.

One behavioural point is the interaction source. The current code takes `BundleUtil.rememberInteractionSource` and never calls `updateRememberedValue` itself. Whether that helper stores the value needs a look. If it doesn't, each recomposition creates a fresh source and pressed state is lost. I'll create the source and store it in the slot explicitly so the remember contract is obvious.

Argument details matter. `animateIntAsState` takes animation spec, label and finished listener before the composer. I pass nulls and keep the defaults mask at 14, so only the value is supplied. `isSystemInDarkTheme` gets a changed value of 0. The colour literals stay identical. `ComposeNodes.INSTANCE.getClass()` replaces the companion touch in both the menu row and the segmented bar.

The lambdas these call sites construct also have to match. `SizeChangedLambda` writes the measured width into the `MutableIntState`. The offset lambda returns a horizontal `IntOffset`. `ColorAnimations.animateColor` returns a `State` of `ColorValue`. `SegmentClickLambda` must accept a `MutableState` for the measured flag, since that is now the declared type. The restart function has to keep passing the same arguments.

Some edge cases stay as they are, deliberately in this pass. The offset still uses integer division before multiplying, so 301 wide with 3 items at index 2 gives 200. A non-null index with an empty list still divides by zero. The selected segment is still neither clickable nor indicated. A test should pin down a few things. Track and indicator colours must match in light and dark themes. The indicator must sit at the target offset until the first tap, and animate after that. Tapping an unselected segment must set the flag and call `onSelect` with its position, while tapping the selected one does nothing. The interaction source must survive recomposition.